The view models (vehicle list, dashboard, tracking, occurrence, availability and others) keep their UI state in holders typed with opaque names: d0_2 for the writable state, L_2 for the read-only view, and a factory n5.l_2.c. Calls such as k(...) and l(...) say nothing about what they do, so the update loops and the search handler are hard to read and review. The state should be expressed with the standard kotlinx.coroutines StateFlow and MutableStateFlow types and their named operations, so the code reads clearly and matches what screens and Kotlin code already expect. Behaviour must not change.

Right now VehicleListViewModel builds uiState with n5.l_2.c(new VehiclesUiState(...)) and wraps it in new L_2(uiState) for uiState$delegate. It also holds searchQuery as another n5.l_2.c(""). onSearchChange writes the query with searchQuery.l(query). It then loops, reading uiState.getValue() and retrying uiState.k(current, copy(...)) until it succeeds. From how they are used, d0_2 acts as a mutable state holder, k as compare-and-set, l as a plain value write, and L_2 as a read-only wrapper over the same holder. The names are unclear, and that is the whole problem. AvailabilityViewModel already exposes a kotlinx StateFlow<JourneyUiState>, so the standard types are already in the project.

I'll change the fields to MutableStateFlow and StateFlow and create them with StateFlowKt.MutableStateFlow. The read-only views come from FlowKt.asStateFlow, which gives a read-only view over the same holder, like L_2 did. In onSearchChange, l becomes setValue and k becomes compareAndSet. The retry loop stays as it is, so concurrent writers still don't lose updates, and the copy mask 0x17 is untouched. I'm keeping the explicit CAS loop rather than switching to a higher-level update helper so the change stays a pure retyping. The initial state keeps the same shared EmptyList.INSTANCE for both lists, "" for the query and null for the other slots. The collectors are still started after all three fields are assigned.

The same retyping applies to DashboardViewModel, TrackingViewModel, OccurrenceViewModel, AvailabilityViewModel and any other class that imports n5.L_2 or n5.d0_2. Each one's update loop moves to compareAndSet. I still need to check for leftover references elsewhere, such as the k5.z_2.u collectors that receive this.

A test should pin three things. The initial uiState value is right. After onSearchChange, both searchQuery and uiState.query hold the new text while the other fields are unchanged. And uiState$delegate reflects writes made to uiState.